Products have an active/inactive state, but it is lost when a product is loaded from or sent back to the backend. An existing product never comes back with its active state, and toggling it in the product form is not saved. Both directions should carry the active flag.

ProductMapper converts between the domain Product and the network type in both directions. Each direction copies fields such as type, miscellaneous, abcCode and processLocation, but neither copies active. The network Product now has an active boolean. So a product fetched from the backend probably arrives with active left at false, and an edit made in the form is dropped before the request goes out. The fix is one setActive(source.isActive()) call in each direction, next to the miscellaneous copy. Both sides use a primitive boolean, so no null handling is needed, unlike the type field.

The form's switch still needs a check that it actually reads and writes the domain flag. A test should load a product whose active is true and confirm the switch shows checked. It should then uncheck the switch, save, and confirm the stored product has active false. A second test should confirm that a fresh form starts with active checked.